The team card helpers in FontHelper are typed to the UiComposer subtype, so every caller has to downcast the composer it receives. The widget and restart lambdas should be able to pass the general Composer straight through. This keeps call sites simple and consistent.

Right now renderTeam in TeamWidget switches on LocalSize.current. For smallSize, mediumSize and largeSize it calls showTeamCompactCard, showTeamCard and showTeamSummaryCard, each time casting the incoming composer to UiComposer. The helpers themselves immediately cast that parameter again, to UiComposerImpl. The UiComposer parameter type therefore adds nothing except an extra cast at every call site. I'm widening the helper signatures to Composer. That also covers drawTextBitmap. In renderTeam the argument becomes composer as Composer, a redundant cast that I can drop later. I'm not pushing UiComposerImpl into the signatures, because callers would then have to know about the implementation class.

Every other caller has to follow in the same pass. That means TeamCardRecompose, CardRecompose, TextBitmapRecompose, ConditionsDispatcher, the settings and pane lambdas, NextRoundWidget.renderContent, ContentLambda2, and AboutScreenContent, all switching from UiComposer to Composer. BundleUtils.render and UiHelpers.slotContent probably need the same widening, which I still need to check. The internal cast to UiComposerImpl stays as it is, so a composer of any other type still fails at runtime exactly as it does now. A test should render each size bucket and check that the matching card is drawn, and that restart lambdas recompose without a ClassCastException.